An item's detail screen gives no way to browse all of its photos. Users want a grid of the item's photos where tapping one opens it full screen. From there they can swipe through the rest and zoom in by pinching or double-tapping.

The view model module binds each screen's ViewModel into a map keyed by class with @Binds, @IntoMap and @ViewModelKey, for example ItemViewModel. The shared viewModelFactory probably builds ViewModels from that map. Right now ItemRepository.getImageList exposes an item's images by id. I am adding GalleryViewModel, which switchMaps an itemId LiveData onto ItemRepository.getImageList. Both the grid fragment and the full-screen pager fragment get it from ViewModelProvider with viewModelFactory. If it is not bound here, the factory probably cannot supply it, and both screens would fail when they first request it. So it needs a map entry of the same shape as the others. I am not constructing it by hand in the fragments.

Other things that still need to change: the layouts, the adapter, the two hosting activities, and navigateToGalleryDetailActivity on the navigation controller. A test should pin down that the factory returns a GalleryViewModel, and that load(itemId) emits that item's image list.